The view binding class for the starter sign-up screen holds fields for its views, but there is no way to build it from an existing view hierarchy. A caller with the inflated root view cannot get a populated binding. It would have to look up the Facebook and LinkedIn buttons, their loaders and logos, the header text, the login button, the nav bar, the "or sign up" text, the scroll view and the sign-up fields component by hand. Callers need the standard static `bind(View)` entry point so the screen works like the other bindings. When a required view is absent, it should fail clearly and name the missing ID.

StarterSignupActivityBinding today has a constructor that takes the root ConstraintLayout and twelve child views and assigns them to fields, such as signUpFieldsComponent. Nothing produces an instance from a real view tree. The sibling bindings in this package are gaining the same lookup, for example TermsOfServiceActivityBinding, ChooseRoomFilterSheetBinding and InteractPassportActivityBinding. This screen needs it too so callers can bind uniformly.

I will add a static bind(View rootView) that resolves each child by its R.id. I will use ViewBindings.findChildViewById, in the same order the constructor takes its arguments: facebook_button, facebook_button_loader, facebook_logo, header_text, linked_in_button, linked_in_button_loader, linked_in_logo, login_button, nav_bar, or_sign_up_text, scroll_view and sign_up_fields_component. I will follow the pattern the other bindings use: a labelled block named missingId that updates the shared id variable before each lookup and breaks out on the first null. After the block, the id becomes a resource name through rootView.getResources().getResourceName and is thrown as a NullPointerException with "Missing required view with ID: " prepended. I could throw inside each null check, but the single exit keeps the error path in one place and matches the existing code. Plain findViewById with casts would also work, but ViewBindings.findChildViewById is what the rest of the package uses.

Edge cases: the root is cast to ConstraintLayout, so passing a view of another type fails with a ClassCastException rather than the missing-ID message. Because lookups stop at the first null, only the first missing view is reported. The file needs imports for ViewBindings, View and the app's R class. Some of the other bindings also import LayoutInflater, ViewGroup and Nullable, probably for inflate helpers. I will not add those here, since only bind is needed. Some of the other bindings also gain a getRoot() method. I should check whether this class already exposes its root before deciding whether that is needed too.

A test should inflate the starter sign-up layout and confirm that bind returns a binding whose fields are the matching children. It should also bind a root that lacks one of the IDs, for instance nav_bar, and assert that a NullPointerException is thrown whose message contains that resource name.